The ranking test for job 12 does not reach the ranking the way a user does. Today it opens a goods page straight from the home's search results. A shopper on the home tab, though, can tap a waterfall goods' "热销榜" ranking badge and land in that module's ranking. That entry is untested. I want the test to start from the main screen and tap the badge. It should check that the ranking shows the module's best sellers in order and asks for the right resource. It should then open broccoli's goods page from its ranking row, so the rest of the test runs on a page reached the real way.

At present, theGoodsPagesListsShowTheGoodsLikeItAndTheBestSellers starts from GoodsScreens.goodsPage("西兰花"). That helper finds the goods through the home's search and taps the first result row. So the waterfall's ranking badge, the rl_ranking view inside a rv_newhome_shopName row, is never exercised. Neither is the RankingActivity it opens. Within this job, the other way into a ranking is 查看更多 on the goods page.

My plan is to open MainActivity through MainScreen.open() and wait for "热销榜" to show. I then use GoodsScreens.in to find the waterfall row holding that text, tap its rl_ranking, and get a RankingActivity. The test pins several things there: the title reads "精选推荐", the first two rows are 黑猪五花肉 then 散养土鸡蛋 (best seller first), and the last /appIndex/moduleMoreThemeProductList request carries resourcesId "601" in its query. It then walks rv_view's children until it finds the row named 有机西兰花 and opens the goods page from that row. This part needs care: broccoli's position is not fixed, so the test has to search for it by name rather than tap a fixed index.

GoodsScreens needs an overload, goodsPage(View row), that taps any given row. I put the existing frame-delay wrapper around the main-thread scheduler into that overload. The string version then just lays out its search rows and delegates with the first child. This keeps one place that handles the recommend tabs' late answers, instead of copying it into the test. I considered building the ranking intent directly, but that would skip the badge's routing, which is exactly what I want covered.

The class comment should describe the new route. Sibling tests are also being tidied to wait for each text separately rather than read one combined dump. The rest of this test, the goods-like-it and best-seller tabs and 查看更多, stays as it is.